The taxi screen is still written against the old store and the old model accessors, whose single-letter names (c(), f(), m(), i(), n() and so on) are unclear. The rest of the app now uses the shared hub and its readable channel, directory, route and offer fields, and saved places now come from the shared taxi-places store. The screen should work against these. It should also identify channels by their id, not their display name, when a channel is picked, a profile is opened, a ride is requested or a booking site is loaded. Two channels with the same name must never be confused.

Today the screen reads channels from AppStore.channels.items, routes from AppStore.routes.items and offers from AppStore.offers.items. It filters and sorts them through accessors whose meaning I can only infer from the comments. For example, m() appears to be the taxi flag on a channel, f() appears to be its name and i() its role. Saved places go through loadSavedPlace, saveSavedPlace and parseSavedPlace, with the row iterating savedPlaceKeys. The theme dimensions come from bg.JadeDimens. All of these need to point at the current sources: app.theme.Dimens, the AppHub in app.dispatch2, and the TaxiPlaces object.

To limit churn I import AppHub as AppStore and Dimens as JadeDimens. The body keeps its local names, and only the member paths change: channelStore.channels, dispatchRoutes.values, dispatchOffers.values, and currentUser?.username. I could rename every call site instead, but that would make the actual behavioural edits harder to see. The alias is cheap and easy to remove later.

The real bug is that channel identity goes through the display name in several places. ChannelPickerDialog calls onSelect(channel.f()), which is the same value it shows as the label. BookingSiteScreen keys its LaunchedEffect on f() and calls fetchBookingSite with it. Directory entries set selectedChannelId, requestTarget and channelPickerTarget from c(), which is also what DirectoryEntryItem renders as the title. I want names for display and ids for everything that selects or fetches. So the picker passes channel.id, the booking effect is keyed on channel.id and fetches by id, and directory actions use entry.channelId. Text, InfoBanner titles and the empty-site-name fallback keep using name. The dedup of directory entries against listed channels still compares names. That is intentional, because its purpose is not showing the same name twice.

For the route and offer lists I map the filters onto taxiRide, dispatcher.username and status. The finished-status split keeps exact set membership, so "Completed" in different casing still counts as active. When there is no user, userId is null, and I need to check that comparing it with dispatcher.username still matches only records whose username is null. Offers keep the exact "offered" check. Sorting stays by status.

For saved places the row iterates TaxiPlaces.SLOTS and loads each slot with TaxiPlaces.loadPlace. That function trims the value and returns null for blank. isUnset now means resolveLabel(spec, placeId) == null. According to TaxiPlaces, airport and hotel always resolve, while home and work resolve only once an address is saved. labels.getValue still throws for a slot with no label, so labels must cover every entry in SLOTS. The nearby comment still names savedPlaceKeys and needs a look. The edit dialog saves through a TaxiPlaces save helper that writes the address as typed, blank included, which loadPlace then reads back as unset. I still need to check that the old helpers and savedPlaceKeys have no other callers. Several comments still describe f(), m(), i(), c() and b(), and those should be reworded as well.

A test should pin down the following behaviour. Selecting a channel in the picker yields its id, not its name. The booking screen calls fetchBookingSite with the id and reloads when the id changes. Tapping a directory entry's profile or request sets the channelId. The offers, active and past lists include only taxi records for the current username, split by exact status. Saved-place slots render muted exactly when resolveLabel returns null, and a saved blank address reads back as unset.